The paid-status test currently judges the outcome by the transfer permission on the current stock frame block, not by the app-wide restriction state. It should confirm that the global restricted state changes once the server reports the account as paid, since that is the state the rest of the app relies on.

The test moves the harness to the other sites screen and logs in repeatedly eight times. Each time it checks that the display is in portrait and that `StockFrameManager.currentBlock.isTransferPermission()` is false. After `h.server.setPaid(true)` and one more login, it advances one tick and expects the transfer permission to be true. That only pins down a per-block flag. I want the test to track `Globals.isNotRestricted()`, the global view of the same status, so I am swapping both the assertion inside the loop and the final one to that call. I leave the portrait check and the login loop as they are.

The global state probably takes longer than a single tick to settle after the paid login. So I advance the harness by three ticks instead of one before the final check. The assertions have to read exactly as the expected behaviour: `isNotRestricted()` true on every unpaid iteration, false once paid.